The file-saving plugin's Java code spells out full package paths inline for everyday classes: the UUID generator, file output streams, and Android's Base64 decoder. This makes the start, chunk-append and commit paths noisy and harder to scan, and it is inconsistent with the rest of the file, which already uses short names such as BufferedInputStream, BufferedOutputStream and StandardCharsets. I want those call sites to read with plain class names. The plugin must behave exactly as it does now: same tokens, same file writes, same decoding, same error codes.

Today the start path builds its token with java.util.UUID.randomUUID() and creates the empty temp file through java.io.FileOutputStream. The binary chunk path decodes with android.util.Base64.decode(b64, android.util.Base64.NO_WRAP) and appends through a fully qualified FileOutputStream, and so does the text chunk path. The copy in the commit step wraps a fully qualified FileOutputStream in a BufferedOutputStream. Nothing is wrong at runtime. The inline package paths are clutter, and they sit beside types like BufferedOutputStream and StandardCharsets that are already referenced by short name.

The change is mechanical: every use switches to UUID, FileOutputStream and Base64. For that to compile, the import block needs java.util.UUID, java.io.FileOutputStream and android.util.Base64, and I still need to check which of these are already imported. The one real trap is Base64. It has to resolve to android.util.Base64, not java.util.Base64, because the code relies on the static decode(String, int) signature and the NO_WRAP flag. If the wrong import slipped in, the compiler would catch it, but I should confirm no wildcard java.util.* import creates ambiguity. I am leaving the java.io.FileInputStream reference in the commit copy as it is for now to keep this pass narrow. Converting it too would be harmless if an import is added.

There is no behavioural edge case. Append versus truncate flags (true and false) stay identical, as do the try/finally close pattern and the reject codes "missing-name" and "write-failed". Verification is a clean build plus the existing flow: start a token, append base64 and text chunks in order, commit, and check that the output bytes match, including a commit with no chunks written.